The download helper in the course module refers to the download library through short, unclear names (a package called `com.lzy.a`, a class `g`, fields like `y` and `E`). Nobody can tell what a call does, and the code probably does not build against the library as published. Sibling helpers are being moved onto the library's real public API at the same time. This helper should do the same: enqueue, query, page, count, clear and remove downloads exactly as it does today, with readable names, so the module builds and can be maintained.

Right now every method here goes through names whose meaning I have to work out from use. `g.g()` is clearly the download database singleton. `g.g().a(url)` returns one record of type `e`, and the seven-argument `a(...)` is a where/order/limit query. `h()` returns every record, `b()` hands out something with `rawQuery`, `e()` gives a table name and `c()` clears the store. On a record, `y` is used as a file path and `E` is compared with 5 as a state. `com.lzy.b.b_2.a(...)` either builds a task from a URL and a request, or turns stored records into task objects. On a task, `a(bool)` deletes it.

Each of these lines up with a well-known call in OkGo and OkServer. `g.g()` is `DownloadManager.getInstance()`, with `get`, `query`, `getAll`, `openReader`, `getTableName` and `clear`. The record type `e` is `Progress`, with `filePath` and `status`. The task factory is `OkDownload.request` or `OkDownload.restore`, and the task type is `DownloadTask`, with `folder`, `fileName`, `save`, `start` and `remove`. I plan to write the helper straight against those names.

I could instead wrap the unclear calls in small local adapters. That would keep an extra layer that means nothing and leave the dependency on packages that probably do not exist as published. The other helpers in the base util package and the offline cache manager are being moved directly onto `DownloadManager`, `Progress` and `OkDownload`. Matching them keeps the three helpers consistent.

The risky part is that the same letters mean different things depending on the receiver, so I have to map each call by what it is called on, not by its spelling. In `download`, `.a(filePath).b(filename).a().b()` becomes folder, fileName, save, start, yet `b()` on the database is `openReader`. `g.g().a` with one argument is `get`, and with seven it is `query`. `com.lzy.b.b_2.a` with a URL and a request is `request`, with a list it is `restore`, and with a single record it is also `restore`.

Several behaviours have to stay exactly as they are. `getDownloadProgress` returns the status code rather than a percentage, and -1 when there is no record. The completion check still compares the status with 5, which probably matches OkGo's finished state. `pageQuery` still builds its limit string as `(currentPage-1)*numPerPage + "," + numPerPage` and sorts by "date ASC" on the folder column. `removeTargetTask` passes the lookup result straight to `restore` without a null check, as the base helper notes its callers must ensure a task exists. What `restore` does with a null record still needs a look, but I am not changing that behaviour here. The other helpers and the PDF reader activity are being moved to the readable library names as well, and any remaining callers that use the task list types probably need to switch to `DownloadTask` too.

A test should cover the following:
- A download enqueued through `download` is found by `isTargetTaskExists`.
- `getTargetFilePath` returns the path under the chosen folder, and an empty string for an unknown URL.
- `getAllTasksCount` equals the size of `getAllTasks`.
- `pageQuery` with page 2 and size n skips the first n records of that folder in date order.
- `removeTargetTypeTask` leaves no records for that folder.
- After `clear`, `getDownloadProgress` returns -1.